The equation editor's toolbar and row options have almost no automated checks, and at least one is wrong: "Delete seperator to the right" and "Delete seperator to the left" remove the separator on the opposite side. I want tests that drive the editor the way a user does and check what the LaTeX export and the edited runs hold afterwards. They should cover subscript, over and under placement, cursor movement inside a matrix, every matrix row, column and separator option, bold, italic and colour on a selection, the font-style picker, and font size. Any bug they expose should be fixed.

Only the single-line row options are checked today. The rest of the surface is large: the matrix edits (opt 6 to 15 in onBlockItemClick), the selection font buttons, the colour palette, the font-style pop-up and the size buttons under "more". Reading the separator branch shows the first bug. Cases 14 and 15 call hasEditable(currentCell, opt==15), and the comment says true means left. Opt 14 is labelled "Delete seperator to the right". If the engine's true actually means the right separator, each label does the other one's job. The fix is to pass opt==14 and correct the comment. The test has to decide this by checking the breaks list, not by trusting the comment.

I'll drive everything through real clicks on the activity and read the result two ways. The first is the LaTeX the export button would produce: serialize the new rows into a PageLayout, parse them, and call toLatex. This checks structure without depending on pixels. The second is the TextRun objects in EditController.getHistory().items, for things LaTeX can't show: breaks, rows, the colour level, the font kind and fontSize. Row options need one helper that opens the options tab and clicks the entry whose text equals optionLabels[opt], so each test names the option by index.

For matrices I'll start from the regular 2x1 matrix with the cursor in the top cell. Then I insert a row below, a row above, a column right and a column left, and type 1. The export must put the 1 in the second row, middle column of a 4x3 grid. Next comes the separator sequence. Inserting to the right gives breaks of [1]. Inserting to the left adds one more. Deleting the right one must leave [0], and deleting the left one must empty the list. That ordering catches the swap. Deleting the cursor's row must leave three rows with no 1 anywhere. After moving left into the last cell, deleting its column must leave two children in every row's WidgetGroup.

Selection is the second risky area. Selecting y and pressing bold should export \mathbf y. Pressing italic next should give \boldsymbol y, so the selection has to survive the first style change. One method currently calls clearSelection on the cell right after handleBreaks. That is probably what drops the selection before the second button can act, so I'll remove that call and let the test confirm it. The styled run's toggled flag should also be false afterwards. For colour, I select x and pick color1. That run's level should be 2, which is red in the palette, and the other run should stay at 0.

For font styles I cycle normal, double, cursive, fraktur and calligraphy, typing the first key of the current key table each time. The export should read q, \mathbb Q, \mathcal Q, \mathfrak Q, \mathcal Q. Cursive and calligraphy look the same in LaTeX, so I'll also check FontFamily.fontFiles for those two runs' kinds: the rsfs file for script and cmsy for calligraphic. For size, one increase should add 3 to the fontSize. Two decreases after that should land 3 below the start, using a float tolerance.

I'll also pin the easy paths: subscript, top and bottom exporting _{}, \overset and \underset in the right order, and up and left moving between matrix cells so typed digits land where expected. Other work lands alongside this. Option 16 inserts a drawing row and sets canvasView to the new row, and the italic button handler changes too. Those have their own tests elsewhere. I only need to make sure the matrix option indices I use don't shift when the new label is appended to optionLabels.